The shortcut and subscribe screens' click listener no longer matches the activities it serves. It reads a preference store field under a name that differs from the one its own uninitialised-property error reports. It also reads static request codes it never uses. It should build cleanly and agree with the activities' current fields.

Today ShortcutOrBackClickListener switches on kind. For case 0 it casts owner to SunlightShortcutActivity and reads sunlightShortcutActivity.preferenceStore. The null path, though, throws an uninitialised-property error naming "sunlightPreferenceBilling". The sibling listeners for the shortcut corners read the store through a field called preferences, and they are moving to sunlightPreferenceBilling as well. So I point this listener at that same field. That keeps every caller on one name, and the error message finally matches the field being read. The default branch only calls onBackPressed on SunlightSubscribeActivity. Both branches copy a static requestCode into a local that is never used, so I drop those reads rather than keep a dependency on a static member that serves no purpose here.

The null check and the throw stay as they are. Everything else in the other files moves together: the ContextExtensions.toast calls, the Ref.IntRef import and the adapter's selectedPosition. SunlightShortcutActivity must actually expose sunlightPreferenceBilling as a PreferenceStore, and that still needs a look. A test should cover three things. Clicking the case-0 listener with the store unset raises the uninitialised-property error naming sunlightPreferenceBilling. With the store set, it reaches the store. The default kind triggers onBackPressed.